The image-loading calls in the photo, privacy and folder list delegates, and in the browser, ad and boost screens, go through an unclear single-letter API such as e.d.a.c_2.e(context).a(...).a(view). They should use the readable, standard Glide API, so the loading code can be understood and maintained.

Right now PrivacyItemDelegate.convert loads the file's path into privacy_im through e.d.a.c_2.e(context).a(path).a(view). The call reads as a context-bound loader: take the context, load the path, put the result into the view. It has the same shape as Glide's with, load and into, but the names say nothing about what each step does. The same pattern shows up in PhotoItemDelegate, FolderItemDelegate, the browser adapters, CrossPromoNativeAd and BoostFragment. So I am switching every call site to com.bumptech.glide.Glide together, rather than wrapping the odd API in a helper of our own. That keeps the whole codebase on a single vocabulary.

Here the call becomes Glide.with(context).load(file.getFilePath()).into(privacy_im), which means one new import. The selection overlays, privacy_for and privacy_sel, are left alone. I need to check that the build pulls in the real Glide dependency, and that nothing else still refers to the old classes. A test should confirm that a bound item still shows its file's image and that the overlays still follow isSelected.